The kind-dispatch class ViewLookupAltTask mixes its lookups with the handful of kinds that depend on the league table, SBC group and purchasable adapters, the match status bar, the notification bar and RewardsDialogView2. Kinds 4, 12, 13, 18 and 22, plus the fallback that shows RewardsDialogView2, should live on their own under the ViewLookupAltTask name, separate from the rest of the dispatch. This keeps those UI dependencies in one place, in line with the same split being made for ViewLookupTask and ActionThunk. Every moved kind must behave exactly as it does today.

Right now ViewLookupAltTask switches on kind and casts target to whatever that kind expects. Kind 4 returns the badge ImageView from a LeagueTableAdapter.LeagueCellHolder. Kinds 12 and 13 return the subtitleText and label TextViews from the SBC group and purchasable holders. Kind 18 returns the text view of a MatchStatusBar. Kind 22 hides a NotificationBar and returns Unit. Any kind that matches no branch casts target to RewardsDialogView2 and shows it. The other kinds reach into MainActivity, the club league, cup, evolution and rank holders, and several custom views.

The split follows the same lines as ViewLookupTask and ActionThunk. The branches tied to the league table, SBC group and purchasable adapters, the match status bar, the notification bar and the rewards dialog move out and keep the public name. Everything else stays behind under a different name. Keeping the public name on the smaller piece means the constructor signature and the kind numbers for those cases stay the same. I copy each moved branch as it is, with the same ids and the same view types, so those call sites behave exactly as before.

The risk is at the call sites. After the split, ViewLookupAltTask only knows kinds 4, 12, 13, 18 and 22. Any other kind, such as 0 to 3, 5 to 11 or 23 to 27, falls into the else branch and is cast to RewardsDialogView2. That throws ClassCastException unless the target really is that dialog. So every caller that passes one of the remaining kinds has to be moved to the renamed class, and I still need to search for all constructions. The class comment also needs a look, because "above 27 or below 0" no longer describes when the fallback runs. The `when` in the remaining class is used as an expression over Int and will have no else branch, so it is not exhaustive. It will not compile that way, and it needs a deliberate fallback, most likely the same RewardsDialogView2 one.

Tests should check that kinds 4, 12, 13 and 18 still return the same child views by id, and null when the view is absent. Kind 22 should still hide the NotificationBar and return Unit. An unmatched kind should still show RewardsDialogView2. Each remaining kind on the renamed class should give the same results it does today.